The phone-auth terms adapters no longer build against the updated Bpl list-item components. BplListItemTerms1 and BplListItemTerms2 now expose icons, click handlers and text appearance as properties rather than setter methods, and BplListItemTerms2 no longer takes a style argument. The adapters must use the new API while keeping the same checking, expanding and link-opening behaviour.

In PhoneAuthChildTermsAdapter, onCreateViewHolder builds BplListItemTerms2 with a context, null, a computed style and another null. The bind code then calls setOnClickIcon, setOnClickText and setTextAppearance. PhoneAuthTermsAdapter does the same kind of thing on BplListItemTerms1 with setRightIconClickListener, setCheckIconClickListener and setRightIcon. Those calls have to become assignments: onClickIcon, onClickText, textAppearance, rightIconClickListener, checkIconClickListener and rightIcon. Each click property takes a View.OnClickListener, so I wrap the existing lambdas and import View.

The constructor now takes only the context and null. The branch that computes style still runs but its result goes nowhere, so I should check whether it can be dropped. Inside the apply block, checked = !checked means rootView's checked, which matches the old rootView.checked toggle. A test should confirm three things: tapping the icon flips both the entity and the view check state and calls updateExpandableTermsModal; tapping the text opens a non-empty url; and the arrow icon follows isTermsListVisible.